The sheet content wrapper lambda does not build against the real Compose and Kotlin APIs. For kind 0 it calls a facet composable through a holder and name that do not match how the facet view is declared. For every other kind it casts its captured values to unclear single-letter types, androidx.compose.ui.h and kotlin.jvm.functions.q, before calling the dispute list success screen. Both branches should call the actual composables with their real parameter types. That lets the file compile, keeps both the facet sheet and the disputes success screen rendering, and makes the dispatch readable for whoever maintains it.

Today invoke switches on the kind. For kind 0 it casts subject, primaryFlow, secondaryFlow and callback to FacetRenderData, MutableStateFlow, StateFlow and Function1. It then calls FacetView.FacetRow with the composer and updateChangedFlags(changedFlags | 1). The default branch does the same flag update but casts subject to androidx.compose.ui.h and callback to kotlin.jvm.functions.q before calling DisputesListScreenKt.DisputeListSuccessScreen. Those names are unclear. They probably do not line up with the declared signatures, so the calls cannot resolve.

The facet composable is probably a top-level function named FacetView. From Java that means calling it as FacetViewKt.FacetView, not through a FacetView class. DisputeListSuccessScreen most likely takes a Modifier as its first parameter and a three-argument lambda as its callback, so the casts should be to androidx.compose.ui.Modifier and Function3. I could wrap the odd names in aliases or adapter classes, but that would only hide the mismatch. Renaming to the real types matches what the sibling lambdas are getting: they also move from h to Modifier, from B1 to ImageBitmap, and from holder classes to their Kt file classes. I leave the argument order, the captured fields and the forced lowest changed bit exactly as they are, so recomposition behaviour stays the same.

I still need to check a few things against the real declarations. FacetView should take exactly these four values plus composer and changed flags, with no trailing default mask. InStoreOrderDetailsView, for example, now needs an extra 0, so I should not assume the same shape everywhere. I also need to confirm that the dispute callback really has three parameters. A test should invoke the wrapper with kind 0 and with a non-zero kind, and assert that the matching composable renders with the captured values.